The AID associate-data screen is hard to follow because its method and variable names say the opposite of what the code does. The method that fires the network request for services is named as if it loads them. The methods that fill the motive and service spinners from data already fetched are named as if they query. A local holding motive JSON is called "produto", and the text-watcher parameters are opaque i/i1/i2. I want the names to describe real behaviour, with no functional change, so the fetch-then-populate flow is readable and safe to maintain. Related screens are being tidied the same way.

This activity has two parallel flows, one for motives and one for services. Each has a response handler that receives an event, checks mensagemErro and the "success" flag, and deserializes the "msg" payload into _listaMotivos or _listaServicos. The handler then calls a method that builds a string list starting with "Selecione um motivo" or "Selecione um serviço" and fills the spinner. When the motive spinner gets a valid selection, it colors the icons and triggers the services request. The logic is fine. The names are what is wrong.

Today carregarServicos is the method that builds a ClasseConsultaServico with the interveniente id and sends the request, so it consults rather than loads. consultarDadosMotivos and consultarServico only turn already-fetched lists into spinner entries, so they load rather than consult. The names are inverted, and a reader following the flow gets misled at each step. In the motive handler the JSON local is called jsonProduto, which is probably a leftover from a similar handler. The anonymous TextWatcher's onTextChanged uses the generated names i, i1, i2. The check that actually matters is i2 > 0, which is the count of characters just inserted, and nothing in the name says so.

I'll rename by role. The request method becomes consultarServicos. The spinner fillers become carregarSpinnerMotivo and carregarSpinnerServico, which match the "Spinner" wording already used in the UI code. jsonProduto becomes jsonMotivo. The watcher parameters become texto, inicio, antes, quantidade. I'm choosing renames over restructuring, for example merging fetch and populate or extracting a shared handler, because this is a readability pass across several screens. Keeping behaviour byte-for-byte identical keeps the review trivial. The sibling activities get the same kind of treatment: clearer local names, a parameter named for its meaning, a field that no longer shadows its own type name, and a literal replaced with the named Toast constant.

Every call site has to move with the names. There are the success and failure branches in both response handlers, and the motive spinner's item-selected listener, which now calls consultarServicos. All of these methods are private, so nothing outside this class should reference them. I'll still do an IDE-wide rename so nothing dangles. The onTextChanged override keeps its signature types, so the TextWatcher contract is unaffected.

I need to make sure behaviour really is unchanged, including the odd edges. The failure branch resets the list to null when it is null or has more than zero entries, and then repopulates the spinner with only the placeholder. I'm keeping that condition exactly as written. The text watcher still keys off the inserted-character count rather than the total text length. The renamed parameter makes that more visible, but this pass doesn't change it.

Testing should confirm equivalence. A successful motive response should fill the spinner with the placeholder plus each motive. Choosing a motive should fire exactly one services request and then fill the services spinner. A failure response should show the server message in a Toast and leave only the placeholder. Typing in the name field should still switch the check icon to the success color. The build compiling with no unresolved references to the old names is the main guard.